The view binding classes for several screens, including ComplaintFragment, AutoTripFragment, ManualTripFragment and ChangeLanguageActivity, call their view lookups through a helper named Utils_2 in ButterKnife's internal package. That name is unclear. It probably does not match the helper the ButterKnife library itself provides, which would leave these bindings unable to compile or link. Every binding class should use the library's own helper so the screens build and bind their views as before. Each field's id, description and expected type should stay the same, and so should the unbind behaviour.

Today the ComplaintFragment binding imports butterknife.internal.Utils_2. In its constructor it fills eight fields by calling Utils_2.findRequiredViewAsType with the source view, an R.id, a field description and the expected class. The fields are recycleComplaints, btnAddComplaint, rootLay, errorTitle, errorMessage, errorTryAgain, errorExit and errorLayout. The class header comment also names Utils_2. The other binding classes follow the same pattern. They also call Utils_2.findRequiredView and Utils_2.castView for the views that carry a DebouncingOnClickListener. It is unclear why the helper is named Utils_2. ButterKnife's internal helper is, as far as I know, called Utils, so these references probably do not resolve against the library.

My fix is to point the import and every call at butterknife.internal.Utils, and to correct the header comment so it names the right helper. The arguments stay exactly as they are: the same ids, the same "field '…'" descriptions and the same target classes. That way the behaviour of a lookup does not move. A missing or wrongly typed view still fails with the field name in the message. The other option would be a local Utils_2 class that forwards to Utils. I reject it because it adds a second copy of library internals that must be kept in step, and it keeps the unclear name alive.

The same rename has to happen in every binding class that uses the helper. That covers AutoTripFragment, ManualTripFragment, ChangeLanguageActivity and probably more, so I will search the whole project for Utils_2 rather than trust a list. For the classes with click bindings, I need to check that findRequiredView and castView exist on Utils with the same parameter orders, (view, id, description) and (view, id, description, class). A mismatch there would surface as a compile error, not a silent change. In this file, unbind is untouched: it may run only once and leaves the fields null afterwards.

A test should inflate each layout, construct the binding, and check that every annotated field is non-null and of the expected type. It should call unbind and check that the fields are cleared, and that a second unbind is refused. It should also confirm that binding against a layout missing one of the ids fails with a message naming that field. After the edit, a clean build with no remaining references to Utils_2 is the basic check.